The password-reset reply handler on the forgot-password screen is written against a callback interface with unclear type names and single-letter methods (`a`, `d()`), so nobody can tell which method handles a reply and which handles a network failure. It should be the project's ordinary Retrofit callback with readable reply and failure handling. It should also match the activity's current progress and keyboard helpers. After a successful reset request, the keyboard should be dismissed before the confirmation dialog appears. The spinner must still disappear on every outcome.

Today `PasswordResetCallback` implements `h.d_2<Void>` and overloads a method named `a`. One overload takes `h.b_2` with `h.u` and handles replies. The other takes `h.b_2` with a `Throwable` and handles failures. The reply overload calls `hideLoading()`, then checks `response.d()`. On success it calls `onResetEmailSent()` on the activity and builds an HTML message that puts the theme colour and the email inside a font tag. It then shows an `AestheticAlertDialog` that has only an "Okay" button, and tracks the event. The failure overload hides loading and shows the network error toast. The names say nothing about what they do, and sibling callbacks such as `RewardRedeemCallback`, `HelpArticlesCallback`, `SignUpCallback` and `NotificationUpdateCallback` are being moved to `retrofit2.Callback` at the same time. This class should move with them so the API layer has one callback type.

I'll implement `Callback<Void>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and use `response.isSuccessful()` in place of `d()`. The colour lookup becomes `ContextCompat.getColor`. I'll use the real types instead of local wrappers so the class fits Retrofit's `enqueue` directly and reads like its siblings. The activity's hide call becomes `hideProgressIndicator()`, the name the other callbacks use. On success, `hideSoftKeyboard()` replaces `onResetEmailSent()`, so the keyboard goes away before the dialog opens.

The order matters. The progress indicator is hidden first on both the reply and failure paths, so a spinner never outlives the request, including on non-2xx replies. The dialog comment now says `ForgotPasswordDialogListener` closes the screen on "Okay". That listener's behaviour still needs a look to confirm it really does, or the comment will be wrong. I also need to check that the activity provides `hideProgressIndicator()` and `hideSoftKeyboard()`. I need to check that whatever enqueues this callback passes a Retrofit `Call<Void>`. The unsuccessful branch and tracking code, which I'm not editing, should still compile against the new `Response` type.

A test should pin down the following. On a successful response, the indicator is hidden, then the keyboard is hidden, then the dialog appears with the title "An email has been sent!", positive text "Okay" and the negative button hidden. On a failed call, the indicator is hidden and the network error toast is shown. On an unsuccessful response, the indicator is hidden too.